The order volume view has fallen out of step with the shared code it relies on: the unit picker adapter, the number-formatting helpers and the margin calculator have changed their APIs. The view and its callers no longer compile. I need the view brought back in line without any change in behaviour. The lots/amount unit picker must still select, label and persist the chosen unit. Volume and amount text must still be formatted and clamped as before. The trading screen must keep reading the volume field and its on-screen position. This matters because the open-order volume input cannot ship until it builds.

Today `createUnitAdapter` builds a `PickerListAdapter` with `multiSelect = false` and assigns `items` and `selectedValue` directly, keying the selection on each entry's `showItemValue`. On click it ignores a tap on the unit already active, which is position + 1 as a string. Otherwise it stores the new unit, moves the selection, makes the volume field visible and calls `applyVolumeUnit` with the selected value, falling back to the lots string. It then persists the unit through `SpManager` and dismisses the popup. `refreshUnitSelection` selects index 0 for unit "1" and index 1 otherwise. It reapplies the label only when the unit is not "1".

The adapter now exposes its state through `setItems`, `setSelectedTitle` and `getSelectTitle`, and it identifies entries by `title` rather than `showItemValue`. The constructor no longer takes the multi-select flag, so I assume single selection is its default. I'll confirm that in the adapter, since this picker must never hold two units. `adapter.items` still reads as before, so the click handler can keep indexing it. One thing needs a look: `title` must carry the same text that `showItemValue` did. That string becomes the unit label through `applyVolumeUnit`, so a mismatch would show the wrong unit next to the field.

The formatting calls move as well. `formatByCurrencyRounded` gives way to `formatStringValue`, used when trimming an amount below the minimum and when switching to the amount unit. The free `formatNumber(value, 2, false)` in the init path becomes the extension `formatStringNumber(2, false)` on the defaulted value. I'll check that `formatStringValue` rounds currency amounts the way the old helper did. If it does not, the amount in the field and the "≈ … currency" converted text would quietly diverge from before.

`MarginCalculator.calcTradeAmount` and `getRoundedVolume` probably now want non-null volume and trade type. `mViewModel` is nullable, so I'll pass `orDefault()` rather than `!!`, which would crash when the view is used before a view model is attached. The same goes for `amount` and `volume` before they are formatted in the unit-switch clamp. The edge case is a null view-model value. It now reaches the calculator and formatter as the default rather than null, so I'll check what `orDefault()` yields for strings and how the calculator treats it.

Callers move with these shared changes. The trading fragment reads `etVolume` and `clVolumeLocationInWindow` as properties instead of calling getters. `OrderInputView` now hands a non-null `Editable` to `onTextChanged`, skipping the callback when the editable is null. Its `isFocus` becomes a property, so every `isFocus()` call site has to drop the parentheses. The price change indicator converts the mid price with `toDouble()` before adding it. Other call sites of these members still need a search.

A test should pin down the picker. Tapping the second entry sets unit "2", labels the field with that entry's title, and saves "2" through `SpManager`. Tapping the active entry only dismisses. `refreshUnitSelection` should select the entry matching the current unit. For the unit switch, a volume under the minimum or over the max open should be clamped and written back with two decimals. An amount should be clamped and written with the new value formatter. The initial volume should also render with two decimals, as `formatNumber` did.